The listen-and-read test class has no coverage for two things users do on phone screens. The first is dragging the handle between the two panes of a practice detail screen to resize them. The second is opening the answer card in single-sentence intensive listening and closing it again. Both behaviours could break without any test failing. I want Robolectric tests that exercise each flow the way a finger would. Dragging the handle should move height from one pane to the other. The single-sentence answer card should list the sentences and close when the close button is tapped.

The test class already drives the listen-and-read flows through AppDriver. It opens activities, clicks items by their text, waits on conditions, and checks the answer card with the cardShows helper. The helper's body still needs a look, but it is probably a search for visible text in the card. There are existing tests that open a news section of the practice detail screen and show its answer card. What is missing is a test of the split layout's drag handle, and a test of the single-sentence branch of the main menu.

For the drag test, I reuse the newsSection helper to get a ListenReadPricticeDetailActivity. I then look up ll_handle, topLayout and bottomLayout by id name through AppDriver.view. Robolectric's default screen may be too small to give both panes real height, and then a resize would prove nothing. So I pin the qualifiers to w360dp-h780dp, which is a phone-sized screen, with a Config annotation on this test only. I record both heights first. Then I send the handle a down event at y 500, a move event at y 550 and an up event at y 550, all at x 10, each built with MotionEvent.obtain and recycled after dispatch. I dispatch the events straight to the handle view rather than through a higher-level helper, because the handle's touch listener is what turns raw y deltas into height changes. After AppDriver.settle, I expect the bottom pane to lose exactly 50 px and the top pane to gain 50 px. Checking both sides pins down that the space is moved between the panes, not just added to one of them.

One edge case is how the handle treats coordinates. If its listener reads rawY, the delta still comes out as 50 with my events. If the pane below has a minimum height that 50 px would cross, the assertion would fail. On a 780dp screen that is unlikely, but it is the reason I chose a small drag. All three events share one downTime and eventTime. That should be fine for a listener that only reads positions, though I should confirm it does not depend on time.

For the single-sentence test, I log in and open ListenReadMainActivity with subject_id 2 and the title 四级听力. I click 单句精听 and expect SingleSentenceMainActivity to open next. There I click the year set 2023年12月 第1套 and then its News Report 1 entry, which should open SingleSentencePricticeActivity. I open the card through the iv_answer_card id, using clickId, because it is an icon with no text. I wait until sentence 2 shows and then assert that 1 and 2 are both listed. Then I take the latest PopupWindow from the application's shadow, tap its iv_close, and assert that it is no longer showing. This also covers dismissal, not just opening. The test relies on the fake backend serving at least two sentences for that report, which needs checking in the test data.

The imports I need are SystemClock, MotionEvent, the two single-sentence activities and Robolectric's Config. No production code changes, so if either test fails, it points at real behaviour.